When a Stations window is closed, its background clock thread keeps running and its frequency listener stays registered. Reopening the window from the addon button therefore leaves an old instance ticking. Closing the window should really end that instance, and the addon test should prove it.

In StationsAddonTest, the test closes the Stations window with a WINDOW_CLOSING event. It waits for the layout to save, then clicks the addon button and waits for a new Stations table. Nothing checks that the closed window's Clock thread has ended. Today formWindowClosing only calls saveStatus. The active loop flag is never cleared on close, so the Clock keeps looping and keeps calling refreshRows on a window nobody sees. The fix in Stations clears active, which is now volatile, and removes the freqListener on close.

The test should pin this down from outside. Before reopening, I await until no live thread is an instance of Stations$Clock, matched by class name. I use await rather than an immediate assertion because the Clock sleeps 1000 ms between checks of the flag, so it can run a little past the close. The assertion has to come before the reopen, because the new window starts its own Clock and would match.